When a user gets a free course in the in-app browser, the home screen switches to the study tab and refreshes it. Getting a course through the course guide, or finishing the guide, does not do this. The user returns to whatever tab they were on and has to go find the new course. All three outcomes should land the user on the study tab with a fresh list.

In HomeActivity, the event switch handles ON_GET_FREE_COURSE by calling viewPager.setCurrentItem(2, false) and then studyFragment.onRefresh() when the fragment exists. The two guide outcomes, ON_GET_GUIDANCE_COURSE and ON_GUIDANCE_FINISH, are probably raised from the same browser path, but they have no case there, so nothing happens. The simplest fix is to let those two cases fall through into the existing branch. Copying the tab switch and refresh into separate branches would only invite drift. I still need to confirm how CommonJSInterface.onFinish maps its integer to these events. From the test I intend to write, types 1 to 3 are meant to cover the three outcomes, but I should check that mapping rather than assume it.

The test in StudyFragmentTest loops over types 1 to 3. Each pass first taps tab 0, so the pager does not start out on the study tab. It then opens a BrowseActivity through startBrowse and builds the started activity. It gets the "android" JavaScript interface from the shadow WebView, calls onFinish(type), and idles the main looper. Finally it asserts that home_view_pager's current item is 2. Tapping tab 0 on every pass matters, because otherwise a stale 2 from the previous pass would mask a missing case.